In the expandable menu, child rows under a group do not show that group's color. Groups 2, 4 and 10 are the ones with children, but their child rows get no color or the wrong one. Child rows should carry the same color as their parent group row.

This method, probably the child-view callback of ExpandableListAdapter, sets the background of the `im` ImageView only when groupPosition is 3, 5 or 11. It uses the colors oko, spo and ostalo. The groups that actually have children are 2, 4 and 10, and those are the groups getGroupView colors. So the checks are off by one. A child of group 2, 4 or 10 never matches, and its icon keeps whatever color a recycled row had. Meanwhile the branches for 3, 5 and 11 probably never run, since those groups have no children.

The fix is to point the three branches at 2, 4 and 10, keeping the same pairing: oko for 2, spo for 4 and ostalo for 10. It should match what getGroupView assigns, which I still need to check.

I am not adding a default branch. Only these three groups have child rows, so the recycled-color problem goes away once every group that has children is matched. I will update the comment to say this. The group-to-color mapping now lives in two places, so both need to stay in step.

A test should bind a child view of groups 2, 4 and 10 and assert the `im` background matches the color of the parent group row.